In DrawPageActivity, the sync timeout and the permission-failure message are sent and handled with bare literals: 0x3, 0x4 and 180000L. Named constants for these values already exist in the class, but the code does not use them. Comments have to remind readers to keep both sides in step. The goal is for the sending and handling code to refer to the named values, so the timeout duration and the message codes are each defined in one place and cannot drift apart.

DrawPageActivity already declares MSG_PERMISSION_FAILED as 0x4, SYNC_TIMEOUT_MS as 180000, and probably MSG_SYNC_TIMEOUT as 0x3. The code that shows the sync progress popup does not use them. It calls timeoutHandler.sendEmptyMessageDelayed(0x3, 180000L). The handler's handleMessage compares message.what against the literals 0x3 and 0x4. Two comments exist to say "these literals match those constants, change both together." That is the real problem. The values are duplicated, and nothing but a comment keeps them consistent.

I'll pass MSG_SYNC_TIMEOUT and SYNC_TIMEOUT_MS to sendEmptyMessageDelayed. The int widens to long, so the delay stays 180000 ms. The handler is a static-style class holding a weak activityRef, so it reads the constants through the dereferenced activity (activity.MSG_SYNC_TIMEOUT, activity.MSG_PERMISSION_FAILED). That is fine because the comparisons already sit inside the null check. Making the fields static would also work, but reading them through activity keeps the current declarations untouched. The "change both together" comments become obsolete. I'll cut the SYNC_TIMEOUT_MS doc down to the plain duration note and drop the handler comment.

The same pattern exists in MainActivity with literals 3, 4, 180000L, and 23, and key code 4. That file should get the same treatment with its own fields and the framework constants Build.VERSION_CODES.M and KeyEvent.KEYCODE_BACK. Behaviour must stay identical. A test should check that a timeout message with what equal to 0x3 still arrives after 180000 ms and shows the sync-finish popup, and that what equal to 0x4 still takes the permission branch.